Right now the profile API calls only react to HTTP 200, 401 and 500. Any other status, such as 404, 403 or 502, returns without dismissing the progress dialog or notifying the listener. The screen then hangs on the spinner with no message. Every non-200, non-401 response should close the dialog and show the common API error.

In ProfileController, both onResponse handlers branch on response.code(). On 200 the handler reads the body and hands it to the listener. On 401 it dismisses CustomProgressDialog and calls logOutNow on the context cast to BaseActivity. On 500 it dismisses the dialog and calls listener.errorResponse with R.string.app_common_api_error. The comment at the top of the first handler admits that any other status falls through. So a 404 or 503 leaves the dialog open and the caller never gets a result. The fix is to turn the 500 branch into a plain else in both places, so every remaining code takes the common-error path.

I'm choosing this over listing more codes because the message is generic anyway, and a catch-all can't miss one. The stale comment needs to be reworded to match. One edge case stays the same: the else branch calls listener.errorResponse without the null check the 200 path uses, which is probably worth a look. A test should mock responses such as 404 and 503 and assert that the dialog is dismissed and errorResponse receives the common string. It should also check that 401 still logs out.